The shared Runnable in the audio package does not build against the libraries the project uses. It calls `ResourcesCompat.FontCallback.b`, `ResultKt.a`, `BufferedAudioStream.d`, and `SideSheetBehavior`'s `p` field and `i` method. None of these are part of the public APIs we compile against. The build should succeed using only public library calls. The font-failure callback must still reach the callback, and the voice-chat recording teardown must still release the recorder and reset its state when `stop()` throws. Branches this app has no use for can go.

The class `f` is a Runnable that switches on `classId` and casts `target` to a different type in each case. Case 0 hands `target` and `value` to a static `BufferedAudioStream.d`. Case 1 does the same with a static `ResourcesCompat.FontCallback.b`. Case 2 holds the AiVoiceChatActivity recording logic. Case 3 reads `behavior.p`, skips the call when that view is null, and otherwise calls `behavior.i(view, value, false)` on a SideSheetBehavior. Every one of these helper names is a member we cannot rely on, so this file blocks the build.

For case 1, the helper only forwards the failure reason. I will call the public `onFontRetrievalFailed(value)` on the cast callback directly. Cases 0 and 3 drive internals of CameraX audio and Material's side sheet. There is no public entry point for them, and this app probably never posts `f` with those ids. Deleting them is cleaner than rebuilding those internals. Once case 3 is gone, the `View` and `SideSheetBehavior` imports are unused and go too.

In case 2, both teardown paths wrap `audioRecord.stop()` in a try and pass any Throwable to `ResultKt.a`. I will switch that to `ResultKt.createFailure`, which wraps the error without throwing. The surrounding flow stays as it is: `release()` still runs, `audioRecord` is nulled, and the UI and recording state resets still follow. I will update the comment that names the call as well. Other files get the same treatment, moving to readable library names such as ImmersionBar's `statusBarDarkFont`/`fitsSystemWindows`/`init` and `onTimeSelect`.

The risk is any caller that still builds `f` with id 0 or 3. Such a caller would now fall into `default`, so I need to search the construction sites before deleting those cases. Tests should pin down three things. Case 1 must deliver `value` to `onFontRetrievalFailed`. A `stop()` that throws in either teardown path must still lead to `release()` and leave `audioRecord` null. `isRecording` must end false wherever the existing code resets it.